Several listener callbacks and locals across the app have names that mislead or say nothing. In the profile-editing screen, the DialogPlus item-click callback calls its dialog parameter `cleanDialog`. The list that gathers the user's education entries before saving is named after the whole profile, which makes the save code read as if it were building something else. Other screens use bare `i` and `l` for click positions and IME action ids. I want these names to say what they hold, so the save and click-handling code is easier to read and review. Behaviour must not change.

In the profile save path, `prifileObj` is the profile JSON object. Within the same block, `prifileList` holds only the education JSONObjects. The `switch (eduNum)` falls through from case 3 down to case 1 with no breaks. It appends `eduObj3`, then inserts `eduObj2` and `eduObj1` at index 0, so the list ends up ordered 1, 2, 3. The list is then wrapped in a `JSONArray` under the key "education_info". Because the list shares a prefix with the object it feeds into, the code reads as if part of the profile were a list. Naming it `educationList` matches the key it is stored under. The dialog callback parameter `cleanDialog` looks copied from an unrelated dialog. `dialog` describes it, and it isn't referenced in the body shown, so renaming it is safe.

I'm treating this as a naming-only pass across files. In `TabHolderActivity` the same `cleanDialog` parameter name appears in two DialogPlus callbacks. In `SelectSchoolActivity` and `SearchActivity`, `i` and `l` become `position` and `id`, and `onEditorAction`'s `i` becomes `actionId`. In `SlideAdapter`, `finalConvertView1` drops its stray suffix. I keep the deliberate fall-through in the switch exactly as it is, because collapsing it would be a logic change hidden inside a rename. I also keep the misspelled `prifileObj`, the class name, and the other existing misspellings: fixing those touches more than this task covers.

The main risk is missing a use of a renamed local, which would leave a compile error, or shadowing another variable in scope. I still need to check that `educationList` isn't already declared in the enclosing method. A test should pin down that saving with one, two and three education entries still produces an "education_info" array of the right length, in edu1, edu2, edu3 order. The other keys should be unchanged, and the click handlers should still pick the item at the clicked position.